The StreamKeyDeriver constructor validates its key length through an unclearly named helper, ea.n_2.d, so nobody reading it knows what the check does or how it fails. It should use a standard, self-describing argument check, the same kind the rest of the codebase is moving to.

Right now the StreamKeyDeriver constructor calls ea.n_2.d(key.length == 32 + 12) before splitting the key. The first 32 bytes become keyMaterial and the next 12 become nonceSeed. The helper's name says nothing about what it does. It probably throws on a false condition, but I'd have to open it to know which exception it throws. The neighbouring classes are moving to Guava's Preconditions, for example AesGcmCipher's 16-byte check and AbstractStub's null checks. So I'll use Preconditions.checkArgument here and import com.google.common.base.Preconditions. That is the standard precondition for a bad argument, and it matches the others.

The condition itself stays exactly the same: the key must be 44 bytes. I keep the existing comment that explains the split. One behaviour to pin down is the exception type. Callers now get IllegalArgumentException, and I should check whether anything relied on whatever n_2.d threw before. A test should construct the deriver with 43-, 44- and 45-byte keys and assert that only 44 succeeds and the others throw IllegalArgumentException. Other call sites of ea.n_2.d probably still need a look.